Two Robolectric test classes, the attendance tests for the works screens and the tests for a person's totals screen, each carry their own private copy of the same two helpers. One finds the month or week view that a screen placed inside its calendar. The other measures a calendar view at a fixed width, draws it onto a recording canvas and collects the texts it draws. The copies have already drifted: one draws twice, the other draws once. I want one shared version in the common screen-test utilities, so both suites read calendars the same way and future calendar tests reuse it.

At present `WorksJobsTest` has a private `calendarView(Activity, Class<?>)` and `PersonJobsTest` has a private `view(TotalWorksActivity, Class<?>)`. Both do the same thing. They find `R.id.calendarView` as a `CalendarView`, walk its children, return the first one that is an instance of the requested class, and throw an `AssertionError` with the class name when none matches. Each class's `cells(View)` also does the same setup. It measures at exactly 700 px wide with an unspecified height, lays the view out, and draws onto an anonymous `Canvas` whose `drawText` appends to a list. After that, each `cells` applies its own grouping rule. The works version groups on a following "/". The totals version groups on a following text that starts with "记工".

The copies differ in one way. The works `cells` draws, clears the list, and draws again. Its doc comment explains why: the views share the last head count drawn, so the first pass can be stale. The totals `cells` draws only once. I will keep the twice-drawn behaviour in the shared helper, because that is the one with a stated reason. The shared helper's doc will say that the second pass is the one that counts.

I will move both pieces into `Screens`, which already holds shared test plumbing. `calendarView` becomes a public static method there that takes a plain `Activity`. That works for `TotalWorksActivity` too, since the lookup only needs `findViewById`. The drawing part becomes `drawnTexts(View)`, which returns the recorded strings. The grouping logic stays in each test class. The two rules really are different, so merging them would need a parameter that hides what each test expects. With the helpers gone, both test classes can drop their imports of `Canvas`, `Paint` and `CalendarView`. `Screens` gains those imports plus `ArrayList` and `List`. I will check that each test file still needs `ArrayList` and `List` for its own `cells`, which it does, since `cells` still builds its result list. I also need to check that nothing else in either file imports or calls the old private names.

The risk is on the totals side. Its cells will now come from a second draw pass where before they came from one. If the totals month and week views also keep per-draw state between cells, the second pass could differ from the first. The existing assertions in `PersonJobsTest` still need to hold. These include the month containing "2 1 记工0", and the exact week list running from "3" through "9" with "5 2 记工0" and "6 1 记工2". A real difference would most likely show up first on the earliest cells. If those checks hold after the move, the two passes agree for that view.

No new test is needed, because this is a refactor of test code. The current assertions in both suites act as the check. The works assertions pin down the "今天 2/2 记工1" cell and the seven-cell week. The totals assertions pin down the exact week cell list. Together they should show that `calendarView` still finds the right child, and that `drawnTexts` returns texts in draw order at the same 700 px width as before.